When a user picks a new widget location in Settings, the home-screen widget can keep showing weather for the previous location. The refresh starts before the new choice is saved. After changing the location, the widget's stored weather data should be for the newly chosen place.

Right now the dropdown's onValueChange calls settingsViewModel.setLocationWidget(it) and then refreshWeatherData(context) right away. setLocationWidget only launches a coroutine in viewModelScope that runs setLocationWidgetUseCase. So the refresh probably starts before the write lands, reads the old LOCATIONWIDGET and fetches weather for the wrong place. I could make setLocationWidget a suspend function and call it from a composable coroutine scope. Or the refresh could watch the datastore itself. The smallest fix is to give setLocationWidget an onStored callback, run after the use case returns, and pass the refresh into it from SettingsView. Defaulting onStored to an empty lambda should leave any other callers working as before.

The test already waits until LOCATIONWIDGET equals 27. It should also read DataStoreManager's weatherDataFlow and wait until the stored JSON contains "location":"Machico", the location the test expects for that choice. The refresh probably finishes asynchronously, so the test needs to poll with eventually rather than check once.